The Defy Death ability code calls Minecraft methods and fields by names that do not match the m_/f_ style names the rest of the same file uses, and that the other ability classes are also being moved to. Examples are isClientSide, clip, getEntities, inflate, hasChunkAt and putLong. These calls will not resolve against the game classes the mod builds and runs against, so the class breaks the build or fails when the ability is used. Every call should use the consistent naming, and targeting, zombie-villager curing, soul revival and cost or cooldown handling should behave exactly as they do now.

Right now DefyDeath mixes two naming schemes for the same Minecraft API. Some calls are already in the m_/f_ form: m_6084_, m_213877_, m_20191_, m_128451_ and m_128405_. Others use readable names such as isClientSide on the level, clip, noCollision, getEntities, inflate, distanceToSqr, getBoundingBox, hasUUID, contains, putLong and putInt. Both kinds appear side by side, sometimes inside a single expression. In cast, for example, tag.m_128405_ sits next to tag.putLong and tag.putInt. Only one of these schemes can match the classes we compile and run against, and the surrounding code, which is mostly m_/f_, points to that one. The readable calls are the broken ones. They either stop the class from compiling, or at runtime the first call to valid, target, cure or stop throws. That kills the whole ability.

The fix is mechanical, but each name has to be replaced by its exact counterpart. Several of them are overloaded, and the replacement depends on the receiver and the argument types. WorldBorder.isWithinBounds takes an AABB in loaded, and that form is m_61935_. Bounties uses the position form, which is a different name, m_61937_. distanceToSqr on a Vec3 is m_82557_. On an entity it would be m_20238_, as HellRecall uses, but here every call is on the eye vector, so it is m_82557_ throughout. Some names are also reused across classes. clip on the level is m_45547_, while clip on an AABB is m_82371_. inflate on AABB is m_82400_. isAlive, isRemoved and isSpectator inside the entity filter in target become the same names already used elsewhere in the file. In the villager setup I have to pick the exact setter for each call: copyPosition, setBaby, setNoAi, setInvulnerable, setCustomName, setCustomNameVisible and setPersistenceRequired.

I am leaving Forge-side calls exactly as they are. getPersistentData, MinecraftForge.EVENT_BUS.post, ForgeEventFactory.canLivingConvert and the PlayerInteractEvent constructor are not part of the renamed API. Renaming them would break them. The same goes for the ralriren$finishDefyCure mixin method on VanillaCure and the project's own helpers, such as Bonding, SuitModes and SpawnNetwork.

I considered rewriting the whole file in readable names instead. That would disagree with every other call in the file and with the rest of the project. HellRecall, EnergyRay, Disguise and Bounties are getting the same conversion, so the m_/f_ direction is the consistent one. I am not touching the logic at all. The comparisons stay as they are: the 1E-6 range extension, the .4 scan padding, the .3 and .12 hit margins, the 1E-7 and 1E-8 tolerances, and the type id 10 check in stop.

The tag writes deserve particular care. DefyAt must stay a long written from the game time, and DefyEntity an int. If I picked the wrong putter, the type stored in the bond data would change, and readers elsewhere would probably get zero. The contains check in stop must keep its two-argument, type-checked form, not the plain key check. Other files in the project probably still contain readable-name calls, and they need the same sweep.

For verification, the class has to compile cleanly first. Then an in-game check should pin down the behaviour. Aiming at a zombie villager within range with a clear line should cure it into a villager that keeps its baby state, name and persistence. A dropped animal soul should be selectable with the wider margin. A target behind a block should be rejected. After a success, Necroplasm drops by the cost, DefyCooldown and DefyFlare are set, and DefyAt holds the current game time. Calling stop on a player with no bond tag should do nothing.